The CPU usage readings reported for our own app are wrong. Both the single-value CPU reading and the summed CPU total run `top -n 1` and grep for the app's pid. That grep also catches other processes' lines where the pid's digits show up somewhere else in the row. So we sometimes report another process's CPU, or add unrelated processes into our total. Only the app's own process line should count.

Separately, the routine that finds which column of `top` holds the CPU percentage leaves its reader and child process open after it runs. They should be released every time.

Right now the single-value reader takes whatever `top -n 1 | grep <pid>` returns, splits it on whitespace, and returns the field at `CPU_CMD_INDEX`. Any failure falls back to "0.5%". The summing routine splits the same output into lines and adds the rate from every line with more than `CPU_CMD_INDEX` fields. Its comment openly assumes several matching lines are fine to add together.

The real cause is that grep does substring matching. A pid like 123 also matches pid 1234, a PPID column, memory figures, or a thread count. In the single-value case, splitting the whole multi-line output means the column we read can come from a foreign row. In the summing case, foreign rows are added straight into the total.

I could make the grep pattern stricter, with anchors or word boundaries. That depends on which grep and toybox flags the device shell supports, and on how `top` pads its leading whitespace. So I'd rather filter in Java. For each line I trim it, split on whitespace, and keep it only if the first token equals `String.valueOf(android.os.Process.myPid())`. Trimming matters because `top` right-aligns the PID column with leading spaces. In the single-value path I loop over the lines and return from the first match. If nothing matches, it falls through to the existing "0.5%" fallback. The existing try/catch still covers a null successMsg or an index out of range. In the summing path I add the first-column check next to the existing length check.

For `getCpuIndex`, I hoist `process` and `bufferedReader` out of the try, then close the reader and destroy the process in a finally block. The close gets its own guard so a failure there can't skip `destroy()`. The index-detection logic itself doesn't change.

Tests should feed `top`-style output containing the app's line plus a foreign line that contains the pid's digits, such as a longer pid or a matching PPID. They should check that only our rate is returned or summed, and that with no matching line the single reader returns "0.5%".